The two scan-result handlers in MainActivity parse the scanned text into arrays named `cc` and `dd`. From those names a reader cannot tell which array holds the pieces of a qr.siruba.com QR link and which holds the slash-separated segments of a datamatrix path. This makes the barcode extraction harder to review and easy to get wrong in later edits. I want these local arrays renamed so the code says what each one holds. Scanning behaviour, including which value ends up in `scanContent` and `Common.Barcode`, must stay exactly the same.

The first handler takes the "SCAN_RESULT" extra and replaces '$' with '='. It splits that string on "=" into one array, and splits the raw result on "/" into a second. If the first piece of the first array contains "qr.siruba.com" and there is more than one piece, `scanContent` takes the second piece. If the path split has more than five segments and segment index 4 equals "sn", it is treated as a datamatrix and `scanContent` takes segment 5. The second handler, working from `scanningResult.getContents()`, does nearly the same. The difference is that it splits the QR array on "[?]", not "=". On a match it also sets `Common.Barcode` and pushes it to `SirubaWebView` through `TransferDataR`. The two handlers use the same cryptic names, `cc` and `dd`, and that hides the fact that they parse two different formats.

I am renaming `cc` to `qrParts` and `dd` to `pathParts` in both handlers. Using the same names in both places lets a reader compare the two parsers directly. I am not merging them into one helper or making the split delimiters match. The "=" versus "[?]" difference changes which values come out, and unifying it would be a change in behaviour, not a clarification. That needs its own check against real Siruba QR codes.

This touches nothing beyond these locals, since they are method-scoped. Every comparison stays as it is: `length > 1`, `length > 5`, index 4 against "sn", indices 1 and 5. A regression test should feed both handlers a qr.siruba.com URL and a datamatrix-style path, plus strings that are too short. It should assert that `scanContent`, and in the second handler `Common.Barcode`, come out the same as before.